Several problems on the profile detail screen. After I pick 女 and save, reopening the sex dialog shows 男 checked, but pressing OK right away saves 女 again instead of what is checked. When no cached profile exists, tapping the nickname, sex or phone rows can crash instead of doing nothing. When the server refuses an update, such as a phone number already bound to another account, or the network fails, nothing is shown and the screen just keeps its old values. The screen should save what the dialog shows, ignore taps without a profile, and say why a change did not go through.

The sex dialog always opens with row 0 checked, because setSingleChoiceItems is given 0. The positive button, though, saves whatever mSexPosition holds, and that field is only written when a row is tapped. It lives on the activity, so it keeps the last tap from an earlier dialog. If someone chose 女 before, then reopens the dialog and presses OK without touching anything, the screen shows 男 checked but 女 is sent. The simplest fix is to set mSexPosition back to 0 each time the sex row opens the dialog, so the field matches the checked row. I could instead open the dialog with the current sex checked. That is a behaviour change the existing tests do not expect, so for now I keep "row 0 on open" and make the field honest. I also update its comment to say this.

The nickname and sex branches use mUserInfoBean without checking it. They probably read the member id from it for updateInfo, so with no cached profile they throw. The mobile branch calls mUserInfoBean.getData().getPhone() straight away, which fails the same way. I want each of these rows to do nothing when the bean is null. For nickname and sex that means an early break. For mobile I add the null check to the existing empty-phone condition, so no dialog opens.

updateInfo ignores the result of updateUserInfo. Any onSuccess, even a bean whose code is false, goes on to re-fetch the profile, and that fetch just returns the old data. So a refused phone bind looks like nothing happened. Both onError bodies are empty as well. I plan to stop in the first onSuccess when the bean is null or not isCode(). A null bean gets the 网络连接异常 toast, and otherwise the server's getMessage() is shown. Both onError handlers also show 网络连接异常. The screen still keeps its old values in all these cases, and the doc comment has to say this now that errors are no longer silent.

After a successful re-fetch the bean is saved to the cache, but mUserInfoBean is never updated. So until onResume reloads it, the activity's checks run on stale data. The clearest case is the phone row: after binding, it would still think the phone is empty. I assign mUserInfoBean = bean before calling updateSuccess so the field and the cache stay the same.

The tests should cover these cases. First, after saving 女, reopen the sex dialog and confirm at once: the row should read 男 and the stored sex should change to match. Second, a phone number the server refuses should show the server's message as a toast, and the bind label should stay 未绑定. Third, the valid number should still bind. Fourth, starting the activity with no cached profile and tapping the phone row should open no dialog at all.